When a player has no lifetime statistics for League of Legends EUW or EUNE, the mapper still builds a regional entity with placeholder statistics. The profile fields on that entity (game profile id, region, game player id, skill level, FACEIT elo, player name) are taken from the player's general LoL game entry, not the matching regional entry. As a result, a player who has only a regional entry gets empty strings and zeros, and a player with several entries can get the wrong region's data. Each regional entity should carry the profile data of its own region.

Two fallback branches in UserMapper build a regional entity when no lifetime statistics exist. One builds a LolEuwEntity and assigns it to playerConverter.lolEuwEntity. The other builds a LolEunEntity. Both fill the profile fields from obj.playerModel!!.games?.lol, and each field falls back to an empty string or 0 when that entry is missing. The statistics fields get placeholder values such as -1.0 for averageKDRatio and -1 for the streaks. The EUW branch even has a comment admitting it reads games.lol instead of games.lolEUW, so the fields come out empty when the general entry is absent.

The cause is simply the wrong source entry. The games model evidently has separate lolEUW and lolEUN properties, since the rest of the regional mapping is organised per region. The general lol entry is not the right source for a region-specific entity. When only the regional entry exists, the mapping produces blanks. When both exist, the regional entity gets the general entry's region and ids, so its region field may not match the entity type.

The fix is to read each branch from its own regional entry: games?.lolEUW for the EUW entity and games?.lolEUN for the EUN entity. I keep the same elvis defaults so a missing entry still produces empty strings and zeros, as today. I could fall back to games.lol when the regional entry is null. I'm not doing that, because mixing another region's identity into a regional entity is the very problem being fixed. The existing comments need updating too. The EUW comment should say it reads games.lolEUW, and the section comment should refer to the LoL EUW game entry rather than the general one.

Edge cases: if the games object itself is null, the safe-call chain still ends in the defaults. If the regional entry exists but has some null fields, only those fields default. The `playerModel!!` assertions stay as they are and still throw if playerModel is null, as before. The placeholder statistics and recentResults handling should not change. I should probably check whether other regional branches in the mapper have the same copy-paste source error, since these two look duplicated from a common template.

A test should build a player model with a lolEUW entry and a lolEUN entry that differ from each other and from a general lol entry, with no lifetime statistics. It should assert that each regional entity carries its own region's gameProfileId, region, gamePlayerId, skillLevel, faceitElo and gamePlayerName. A second test should leave out the regional entries, keep the general one, and assert the fields come out as empty strings and zeros, not as the general entry's values.